The settings object does not hold the server's common settings that arrive after login, so the screens cannot read them. The Session, the taximeter screen and the order screens need to know whether card payment, meet-order and pre-order auto-accept, dynamic coefficients, cost, distance, rating, direct client calls and message templates are on. They also need the currency, the wait-time mode and whether restarts are blocked. The taximeter needs the tariff list as pairs of index and name for its picker, and a sensible starting tariff. Until login, every server-driven value must read as off or empty.

Right now AppSettings keeps device and local state: the android id, the files directory, a private session store with a getter, the tariff id, list modes and timeouts. It has no place for the PacketPrefsCommon the server sends after login. It also has no way to expose the tariffs other than the raw list. The code that is changing around it expects more. frmGPSMeter and the Session read server flags, the saved trip token and a last-closed-order marker. Their logger, crash handler and store types have new names: Logger2 in place of Logger, a CrashHandler object with create(), and UpdateInfo for what was SessionStore. So this class has to catch up both in names and in what it offers.

For the server settings, I keep one nullable serverPrefs field, set through a single setter that the Session calls after login. Every getter reads through it with a safe call and a fixed fallback: false for the flags, an empty array for message templates, an empty string for currency, 0 for the finish-district mode and wait mode, and -1 for the news id. I could copy each field into its own private var when the setter runs. That would scatter state and make it easy to forget one. Reading through the stored packet keeps the "not yet logged in" state explicit and in one place. There are two exceptions. autoAccept already exists as local state, so the setter seeds it from isMeetOrderForAuto. Pre-order auto-accept gets its own var, seeded the same way, because the driver can toggle it locally after login. isStoyanHighlight is a local flag read through getFlag, not a server value.

For tariffs, the picker wants (idx, name) pairs, so I map the list and cast each element to TaxometrTariff. That cast assumes the stored list really holds that type. If anything else gets in, it fails at runtime, so the loading path still needs a look. The default tariff is the single entry when there is exactly one. With zero or several it is null, and frmGPSMeter then lets the driver choose. lastClosedOrder is a plain mutable int starting at 0, which GpsTripTracker sets and frmGPSMeter compares.

Smaller fixes come along. Settings.Secure.getString can return null, but androidId is declared as a non-null String, so I fall back to an empty string. The session store becomes a public val of type UpdateInfo, and the separate getter goes away. Callers that used getSessionStore() need to switch to the property in Kotlin, and Java callers get getSessionStore() from the property anyway. It is unclear why the store type is called UpdateInfo, but I follow the type the rest of the code now uses. IncompatiblePrg exposes its two fields as vals so callers can read them directly, and name() and descr() stay.

Other places that still need checking: every caller of the old logger type, the crash-handler install path, and anything that read the session store getter. Whoever builds the session must call the new setter once login succeeds, or every server flag silently stays off.

A test should check four things. Every server getter returns its fallback before the setter runs and the packet's value after. Setting the prefs overwrites autoAccept and the pre-order flag, and a later local toggle of the pre-order flag sticks. The default tariff is null for zero or two tariffs and is the only one when there is one. A null android id gives an empty string instead of a crash.